The pet props-use handler still shows toasts through the old common helper and calls App.getContext(). Other pet and research screens are moving to one shared showToast extension and the App.context property. This handler should use the same toast entry point and context access, so the codebase stops mixing toast implementations.

Right now PetPropsUseHandler imports showToast from app.common and calls it on App.getContext() in every branch. That covers the success path with the des text. It also covers the failure path: a NullPointerException with a blank message shows pet_had_fall_asleep, one with a non-blank message shows that message, and any other exception shows pet_had_fall_asleep. Sibling files such as execDiePetResult, StoreCycleGiftContinuation and the sport continuations are switching to the extension in app.ui.anim and to App.context. Leaving this file on the old helper would keep a second toast path in use, and might keep the app.common import alive needlessly.

The change here is mechanical. I swap the import for app.ui.anim.showToast and replace App.getContext() with App.context in each of the four calls. The branching and the texts stay exactly as they are, and the final step that reloads the lists is untouched. What still needs a look is whether the app.common version had any behaviour the new one lacks, such as duration or main-thread posting. A test should check that each failure branch still picks the same text as before.